On the edit-team screen, checking whether a team name is already taken can run while a background coroutine is still filling the list of team names. That can crash or give a wrong answer. Also, creating a team with no parent folder leaves the progress indicator spinning for good. Both should behave correctly.

Right now `teams` is filled from a background coroutine, as the comment there says. It appends each `team.name` from `organization.teams`. Meanwhile `save()` runs `teams.any { ... }` on the calling thread, probably the main thread, with no coordination. If that happens mid-append, the iteration can throw a concurrent-modification error or miss names. I'll guard both the append loop and the `any` check with `synchronized(teams)`. That keeps the collection type unchanged, rather than switching to a concurrent list, and it's enough for one writer and an occasional reader. Whether `teams` is touched anywhere else unguarded still needs a look.

Second, in the create branch, `parcelFolder ?: return@launch` exits without resetting `flagStates`. The update branch sets it to false on its path, so I'll do the same before returning. A test should check that a missing folder ends with `flagStates` false. It should also check that a duplicate name, compared case-insensitively and excluding the current team's own name, still triggers `showErrorEvent`.